The chat screen's tests check voice answers, but nothing covers picture answers. When a family member answers with a picture, a doctor should be able to tap it, see it full-size in the image viewer, and get back to the chat with the viewer's back button. A test should lock in that flow so it can't break unnoticed.

The IMDetailActivityTest suite seeds the stub server's "answers" list and opens the chat through openChat(). The existing cases only look at rendered text, such as the voice length, and count fetches. No case feeds in an answer with msgType "pic", so tapping a picture and returning from the viewer has no coverage. I'll seed one family-role picture answer with an attachment name, open the chat, tap the to_pic1 view, and follow the launched activity. I'll assert that it is IMImageDetailsAC, then click g_a_detail_head_backbtn and check that the viewer is finishing.

I'll reuse the shown() helper from AssistantManageChildFragmentTest instead of a plain findViewById. I expect it returns a view only if it is actually visible, which matters here: a hidden to_pic1 would still accept a performClick on its own. The picture slot probably exists in every row layout, so the test needs to pin down that the pic row actually displays it. This needs only an import and no production change.